Every Robolectric test class for the app's jobs (catalogue, account, orders, push and others) repeats the same setup: start the fake shop server on port 8765, make a fresh device, mark the age question answered, and stop the server afterwards. This should live in one place so the classes stay consistent and new tests don't copy it again.

Right now CatalogueTest carries its own @RunWith(RobolectricTestRunner.class), ShopServer and Device fields, and a startServer @Before. That method starts ShopServer on 8765, builds the Device, calls SettingsProvider.setAgeVerified, then launches the app and taps "tab_categories". A matching @After stops the server. InfoTest, MainScreenTest, AccountTest, OrdersTest, PushTest and FavoritesTest copy the same server, device and age lines. Some add their own launch steps; others keep nothing extra. I'm moving the shared part into an abstract DeviceTest base class that holds the runner, protected server and device fields, and the start and stop methods. Each test class then extends it. I prefer a base class to a JUnit rule here because every class already reaches straight into device and server as fields.

The catch is ordering. JUnit runs a superclass's @Before before the subclass's, but only when the subclass doesn't override that method. So the class-specific steps go in a differently named method, launch, which here keeps only the device.launch(null) call and the categories tap. If it reused the name startServer, it would override the base method and the server would never start. MainScreenTest keeps its @Config, which sits alongside the inherited runner. The existing tests should pass unchanged, and that is what the refactor has to confirm.